In the product listing, if loading the next page fails while scrolling, the list never loads more. This happens when the device is offline or the server returns an error, for a category or for a search. Scrolling to the end again does nothing, so the user is stuck with a partial list until they leave the screen. A failed search request also shows nothing at all. A failed later page should report the problem and let the next scroll request that same page again. A failed first search page should offer a retry, as a category does.

The scroll listener checks `totalPages > (page + 1) && !loading`. When that holds, it sets `loading = true`, increments `page` before the request goes out, and only a response clears the flag. The offline branch handles a later page (`page` above 0) by showing a `network_issue` toast, and the category `fail` branch does the same. Neither branch touches `page` or `loading`, so the flag stays true and every later scroll is ignored. Even if the flag were cleared, `page` already points past the failed page, so that page would be skipped. The search `fail` callback is empty, so a search failure stalls the list without any message.

The fix is to give the page back on a later-page failure: decrement `page` and clear `loading`, then show the toast. I'll do this in all three places. For search, unlike the category handling, I'll show the server's `message` rather than the generic string. On a first page (`page <= 0`) I leave `page` alone and show the full-screen network view. Its retry calls `getProducts()`, and for search I'll add the same view. I could instead increment `page` only on success, but the request code probably reads `page` to decide what to fetch. Undoing the change on failure keeps that flow intact and fits the existing pattern. The comment that says only a successful response clears the flag must change too.

Tests should cover both failure kinds on a category listing. Offline should show the `network_issue` toast, then a server error should show a second toast, and a normal rescroll should finally load the missing items. A search should show the server's message on a failed scroll, then load the page on the next scroll.